Message.toEntity defaults currentUserIdentity to the message's own participant identity. Any caller that leaves the argument out gets every message marked Outgoing, own or not. The wanted outcome is that direction always reflects the signed-in user, with no silent wrong default.

Right now toEntity takes currentUserIdentity with a default of this.participant.identity. Direction is Outgoing only when the author equals currentUserIdentity. So the comparison is against the message's own participant, not the signed-in user. That makes the outcome depend on how author and participant relate, and it never reflects who is actually logged in. The default is a trap: a call site that skips the argument compiles fine and gets the wrong direction without any warning.

I'll drop the default so every caller has to pass the signed-in user's identity, and update the KDoc to match. Patching in a "better" default isn't possible, because the function can't know the current user on its own. The uuid default stays as it is. Every call site that relied on the default now fails to compile and needs the real identity, so I need to find and fix each one. Tests should check both cases: author equal to the passed identity gives Outgoing, and a different author gives not Outgoing, even when the author matches the message's participant identity.